The Google Drive backup settings screen is written against unreadable short names (f.e.b.b..., i_2, h_2, q_2, e.s.a.a and others) instead of the public Google Play services, Google API client and AndroidX classes. No one can easily read or maintain it, and it breaks whenever those libraries are updated. The screen should use the documented APIs while keeping its behaviour: signing in with Drive app-data access, silent sign-in on resume, error dialogs that skip user cancellation, sign-out, sharing the backup file, the backup-status broadcast, and the free-space display.

Today the activity holds its sign-in client as an f.e.b.b.b.e.h.a. In onActivityResult it reads the sign-in result through b.o(data) and task.m(...), and it reads the status code through e.d.e_4. Dialogs are built with h_2.a by writing to builder.a.f directly. In onCreate the GoogleSignInOptions are put together field by field from GoogleSignInOptions.s: the code copies the scope set, adds GoogleSignInOptions.o and the drive.appdata scope, drops a redundant scope, and adds the id-token scope when needed, then calls a ten-argument constructor. I can't tell what these names mean just by reading them. The code also depends on library internals that can change between releases.

The plan is to move each call to the public API that does the same job. The sign-in result becomes GoogleSignIn.getSignedInAccountFromIntent plus getResult(ApiException.class). The status check becomes getStatusCode(), still compared against 12501 so a user cancel shows no dialog, and the fallback to R.string.erro for an empty message stays. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and show. For the options I'll use GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestEmail() and requestScopes for drive.appdata. The builder already handles scope de-duplication and the id-token rules that the manual code spelled out. I think the extra scope the old code added is the email scope, which is why I call requestEmail(), but it's worth checking that the consent screen asks for the same access as before. The client comes from GoogleSignIn.getClient. The old code called the intent-producing method once in onCreate and threw the result away. I'll keep that call as getSignInIntent() for now, though it has no visible effect.

Silent sign-in in onResume becomes silentSignIn() with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The existing ConfigSignInSuccessListener and ConfigFailureListener stay as they are. I'm not fully sure what the old executor was, but the listeners touch views, so the main thread is the sensible choice. The receiver calls move to LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. The action string "com.lannotro.vendas.UPDATE_BACKUP" stays the same, and unregistering still happens before super.onPause(). Sign-out becomes signOut().addOnCompleteListener with DisconnectCompleteListener. isSignedIn() becomes a check that GoogleSignIn.getLastSignedInAccount(this) is not null, which replaces the synchronized read of an internal store.

In the share action, q_2 becomes ShareCompat.IntentBuilder.from(context), followed by setType, addStream and createChooserIntent. That leaves componentName unused. On the Drive side, the credential is built with GoogleAccountCredential.usingOAuth2 and setSelectedAccount(account.getAccount()). The service is built with Drive.Builder(new NetHttpTransport(), new GsonFactory(), credential), then setApplicationName and build(). The quota task runs through Tasks.call on driveClient.executor, with the existing StorageQuotaListener and ConfigIgnoreFailureListener attached.

Some things need follow-up. The last-backup label calls createdOn.getLastBackupTime(), which I'm switching to toDisplayStringWithTime(). I should check that this shows the same moment and not a different timestamp. Imports like HashSet, Arrays, Map, Account and the internal extension-parcelable class become dead and should go. The build needs the Drive API client, google-api-client-android, the Gson factory and localbroadcastmanager on the classpath. Other screens such as the maps activities are getting the same treatment, so I'll keep the changes consistent.

For tests, I want to pin down several things. A sign-in result with status 12501 must not show a dialog, and any other failure must show the message, or the generic string when the message is empty. isSignedIn() must track the last signed-in account. The receiver must be registered in onResume and unregistered in onPause. The share chooser must carry the application/octet-stream type and the file URI. A successful quota call must reach StorageQuotaListener, and a failed one must be ignored without crashing.